The list screens start their data load in onCreate before the Handler that receives the results exists. The first load only works if the network call is slow enough. On a fast response the results can be dropped or crash the screen. Every list screen should load reliably on first open.

In onCreate of TypeListForAreaNew1, MyInit() runs before hdTypeHandler is assigned. A comment next to it admits the ordering relies on the worker reaching the handler only after the SOAP call returns. That is a race. If the call finishes or fails quickly, or the worker posts something early, hdTypeHandler is still null. The message is lost or throws, and waitClose() may never run, so the wait dialog probably stays up. The other list activities (StoreList, BrandList, TypeLists, ModleList, BusinessDistrictAreashou and more) share the same pattern.

The fix is to move the MyInit() call to the very end of onCreate, after the handler is built, and drop the comment that excused the race. I prefer this to guarding the handler inside the worker, because it removes the dependency on timing entirely. I still call it after SetDate, since MyInit reads strDate and strTempDate. A test should fake a network call that returns at once and check that the list fills and the dialog closes.